The springs database holds entities whose fields include dates and impurity statuses, types that Room cannot store on its own. The database class should register the conversions these types need so that the database compiles and reads and writes those fields correctly.

The springs database class in ru.cyrodor.gasstations.core.database declares SpringDb, SpringPhotoDb and SpringImpurityDb at version 3, and it has no type converters registered. Some of these entities probably carry date fields and an impurity status type, and Room's annotation processor fails when it cannot map such fields to a column. The conversion classes DateTypeConverter and ImpurityStatusConverter live in the models.typeConverters package, so I only need to register them at the database level with @TypeConverters. I prefer that over annotating individual entities or DAOs, because the same converters then apply to every entity and query in this database. The sibling databases get matching registrations for CardLevelConverter and FeatureCodeConverter.

Registering a converter changes only how Kotlin values map to column types. It should not change the schema, as long as each converter maps to the column type the existing tables already use. I still need to check this against the exported schema, because otherwise version 3 would need a migration. A test should insert and read back a row with a date and each impurity status value, including null if the fields are nullable, and confirm that the values round-trip unchanged.